For a user with no bank card on file, opening the recharge screen fails. The card lookup comes back empty, and the screen tries to read the first card anyway. Users without a card should still be able to recharge by choosing a bank from the list.

Right now the recharge screen queries with OPT "221" for the user's bank card. It makes the recharge_exist_bank container visible without checking the result, then calls list.get(0). When the parsed record list is empty, that call throws. It sits outside the try block further down, so nothing catches it. A user who has never bound a card cannot recharge at all.

The simplest fix is to return early when the list is empty, before the container is shown. The container then keeps its default hidden state, which is probably GONE in the layout, and that still needs a look. The bank-selection row is still there for the user to pick from. Wrapping the access in the existing try would also avoid the crash, but it would leave the container visible with nothing in it. The test should log in a user with no card and check that recharge_exist_bank is GONE. It should then pick 中国银行, enter 500, and check that recharge_btn becomes enabled.